The Javadoc on IShopListBiz describes parameters that the methods don't have. It mentions refresh, lat, lng, distance and forumId. Readers get misled about the real signatures. The comments should name the parameters that getShopListData and getTopCatData actually take, in their real order.

The comment on getShopListData calls refresh the only boolean and says lat, lng and distance travel as strings. The signature has none of those. Its boolean is isMainThread, and its string parameters include uid, eventid, cid, sortId, classId and brandid. I believe px, id and action are also strings in that method, but I still need to check that against the full parameter list before I repeat it. The getTopCatData comment names forumId "after type". The real signature has city followed by eventId, so the fix is to name eventId and put it after city.

I'm rewriting the comments to match the code rather than changing any signatures. Callers depend on those signatures, and only the documentation is wrong. The sibling interfaces ISelectRegionBiz and ITradingAreaBiz have the same kind of drift, with names like catId, UDetermined, storeCat and areaId, so I'm correcting those in the same pass. This changes only comments, so no behavior test applies. A careful read of each comment against its signature is the check.